The order-flow navigator interface and the presenter's contract have been renamed and extended, and the order holder fragment that implements the navigator no longer matches either of them, so the order screen does not build. Bring the fragment in line so that every navigator call still leads to the same screen, sheet or dialog as before. For the two new navigator actions, split bill and per-order toggle, the app has nothing to open, so the user should see the standard "not supported" message rather than nothing happening.

OrderHolderFragment implements OrderNavigator, and each override does one small navigation job. showPaymentInstruments opens PaymentInstrumentBottomSheet. showEditOrderTime opens EditOrderTimeBottomSheet. showFloorPlan slides in FloorPlanFragment. showEditNotes opens EditNotesFragment, and showShowVerifyContact shows VerifyContactFragment as a child dialog. The navigator interface now uses a new vocabulary: showPaymentInfo, showDateTimePicker, openTableSelection, showActionSheet, openAddressPicker, openPartySize, openSignIn, requestContactVerification, showVerificationRequired, and showOrder overloaded for both Order and OrderVo. The old @Override methods no longer override anything, so the class does not compile until its method names follow the interface.

I rename the methods and leave their bodies alone. The interface decides which name maps to which behaviour, so I pair each old name with its new one. showScheduleDialog, which adds StoreListSelectionFragment, becomes openAddressSearch. showAddItems, which fades to CheckoutFragment, becomes showOrderPlaced. refreshOrder, which asks OrderFragment for showVerifyContact, becomes requestContactVerification. onRetry, which sets up the history button, becomes showCheckoutDone. I could rewrite the bodies so each one matches what its new name suggests, but that would change user-visible navigation inside a rename. I keep it out. The two showOrder overloads sit side by side, and overloading on Order versus OrderVo resolves them cleanly. The OrderVo overload now forwards to orderFragment.showOrderSummary, because OrderFragment's own method appears to have moved under the same scheme. I still need to check that. Some of the names I use, such as close, openItemNotes, showCheckoutDone, openSplitBill and getOrderPresenter, are not in the part of OrderNavigator I worked from. They probably come from one of the interfaces it extends, and I need to confirm each one before relying on @Override.

The interface also gains updateToggle(orderId, checked), and openSplitBill is now required too. Nothing in the app splits a bill, and no order screen has a toggle of its own. Leaving the methods empty would make a tap do nothing with no feedback. So both call ToastUtils.showNotSupported, and a short comment on each says why.

The presenter side changes in the same way. The getter already returned OrderView, and getPresenter becomes getOrderPresenter. The calls into it change as well. onModifiersSubmitted calls addItemToOrder. The speech-recognition result calls onRefreshStarted. The address result calls selectAddress, or onLoadingDismissed when no profile address comes back. The add-card result calls onPaymentInfoRequested. The branching in onActivityResult stays exactly as it is: the same request codes, the same RESULT_OK check, the same null check on extra_profile_address. Only the names of the methods it calls change. Two smaller adjustments follow. The ModifiersFragment local is typed as plain Fragment, probably because the factory's return type is wider now. The verify-contact dialog is registered through showDialogFragment instead of setCurrentDialog, and it is still shown on the child fragment manager first.

There are edge cases I keep as they are. getOrderFragment can return null, so the forwarding methods still check for null before calling it. The address result still assumes data is non-null on RESULT_OK, as the existing comment says. Result 4000 is still routed by tag to the verify-contact child dialog. close keeps its special handling when leaving the time editor, which refreshes the floor plan.

For tests, I want one check per navigator method. Each call should lead to the same fragment, sheet or dialog as its old counterpart, especially the pairs where the name reads differently from the behaviour, such as showOrderPlaced leading to CheckoutFragment. openSplitBill and updateToggle should show the not-supported toast and change nothing else. Each activity-result branch should call the right new presenter method. Both showOrder overloads should reach the right OrderFragment method, and should do nothing when there is no OrderFragment.